Local achievement and leaderboard progress is not handled properly across sign-ins. When a different Google Play Games account signs in, the previous player's local data is thrown away rather than replaced with the new player's saved data. Switching back to the first player therefore loses their best local score. Separately, completing an achievement while signed out is silently ignored, so it is never unlocked on the next sign-in. Each player should keep their own saved local progress, including completions made offline, and it should be pushed once they sign in.

In the sign-in path, when the last player ID is non-empty and differs from the current scoring player ID, the code replaces mLocalAchievements and mLocalLeaderboards with empty maps. The local files are already keyed per player: LOCAL_ACHIEVEMENT_FILENAME_PREFIX or LOCAL_LEADERBOARD_FILENAME_PREFIX plus the current player ID. So the data for the incoming player is probably sitting on disk and never read. I'll call loadLocalAchievements() and loadLocalLeaderboardScores() instead of clearing. A player with no file should still start empty, provided the catch branch in those loaders resets the map. I need to check that, because otherwise the old player's map would leak through to the new one.

completeAchievement returns immediately when mAchievementsClient is null. That means a completion made while signed out never reaches the local map, unlike setAchievementProgress. I'll drop the early return so the method falls through to its local-progress handling. The rest of the body still needs a look to confirm it tolerates a null client, probably by recording locally and skipping the remote unlock.

While here, I'll tidy two resource issues. The loaders close their ObjectInputStream and FileInputStream only on the success path, so a corrupt or incompatible file leaves them open. Try-with-resources fixes that without changing what the catch does. In the sync callback, the achievement buffer from the load result is never released. I'll release it once the loop over it finishes, inside the same block so it runs only when a buffer was obtained.

The test should show four things. An offline completeAchievement survives a restart and is unlocked on sign-in. Progress is synced as before. A second player starts with zero score and steps. Switching back to the first player restores their last best leaderboard score.